The movie schedule list crashes when a schedule has no separated date available. The calendar setup reads fields of the date array unconditionally. The list should still render in that case, with each showtime falling back to the current time instead of failing.

Right now, for every showtime, the adapter splits the "pt" string into hour and minute. It then calls calendar.set using this.separatedDate[2], [1] minus one, and [0] as year, month and day. If separatedDate is null, for example because the date string could not be split or was never provided, indexing it throws and the whole view fails. After that call the code reads timeInMillis, so the calendar only needs a sane value. The least invasive fix is to guard the set call with a null check. With no date, the calendar keeps whatever it already holds, probably the current time when it was obtained.

I'm not adding a default date or skipping the row. The row still needs timeInMs, and "now" is a reasonable fallback. A few things need a look. An array that is non-null but shorter than three elements would still fail. I should check where separatedDate is assigned. A test should build the adapter with a null date and confirm getView returns a row without throwing.